The ShopFilterFragment provider, like its sibling fragment and view-model providers, is typed against the opaque names a_2, e_2 and f_2 from package m. That makes the dependency-injection wiring hard to read and maintain. It should be written against Toothpick's own factory, member-injector and scope types, with behaviour unchanged.

ShopFilterFragmentProvider implements a_2<ShopFilterFragment> and keeps an e_2<ShopFilterFragment> member injector. Its createInstance takes an f_2 scope, passes it through getTargetScope, which returns it unchanged, builds a new ShopFilterFragment, injects it and returns it. Each call gives a fresh, unscoped instance. The shape matches Toothpick's Factory, MemberInjector and Scope, but the unclear names hide that. A reader cannot tell these are Toothpick contracts, and tooling that expects the real types may not link them up.

I will swap the three imports for toothpick.Factory, toothpick.MemberInjector and toothpick.Scope and update the implements clause, field type and method signatures. I will leave the bodies alone so the unscoped, non-singleton behaviour stays as it is. The sibling providers in this package and the scorechart factories need the same change. The ShopFilterFragmentInjector probably also needs to implement MemberInjector; I still need to check that. A test should show that createInstance returns a new, injected instance each time and that getTargetScope returns its argument.